The listener parameter type `MessageBase` is being replaced by `Event` across the event system, but `SlotCityWidgetService` still imports and overrides `onEvent(MessageBase)`. Until it follows, the service no longer matches the `SocialEventListener` contract and the build breaks. It should take the event type again without changing how it handles events.

Right now `SlotCityWidgetService` implements `SocialEventListener`, imports `alnovio.MessageBase`, and overrides `onEvent(MessageBase message)`. It switches on `getMacroType2()` and only acts on macro type 1042, casting that case to `WidgetMessage`. The interface method now takes `Event`, and the other listeners are moving to it. So this `@Override` no longer matches anything and will not compile. I do the same thing here as everywhere else: swap the import and change the parameter type to `Event`. I keep the switch body exactly as it is. The casts depend on `Event` still exposing `getMacroType2()` and on `WidgetMessage` being a subtype of `Event`. That is probably true, since the other listeners cast `Event` to `ViewEvent` and others, but I should check it.

I shouldn't bother keeping a `MessageBase` overload. Nothing would call it, and it would only hide the migration. I also need to look for any other place in this file that still names `MessageBase`. A regression test would send a 1042 event to `onEvent` and check that it is still handled. It would also check that any other macro type is still ignored.